The mode row in the menu list still compiles against opaque short names: its bind method takes a `b.o.i` owner, it gets the locale through `b.q.n.h().a()`, and it sets a `max` field on the star progress. These names say nothing about what they are, and they no longer match the rest of the menu code. The menu items should use the standard lifecycle owner type, the app's language manager for the locale, and the star view's readable maximum field, so that the row keeps building and stays readable.

Right now `ModeMenuItem.bindViewHolder` declares its third parameter as `b.o.i`. It formats the "completed / count" text with a locale taken from `b.q.n.h().a()`, then assigns `starProgress.max` before it calls `setProgress`. The abstract `bindViewHolder` in `MenuItem2` is moving to `androidx.lifecycle.LifecycleOwner`, and `DividerMenuItem`, `ButtonMenuItem` and the new quiz and reset items all override it with that signature. This override has to match, or it won't compile. I'll import `LifecycleOwner` and use it. I'll read the locale from `AppConfig.getLanguageManager().getLocale()`, which is the same call `ModuleItemViewHolder` now makes. `StarProgress` exposes `maxProgress` now, so I'll assign that. I'll keep the step where the maximum is set before the progress, because the comment explains why the order matters.

I'm only renaming here, not changing behaviour. The holder-type check, the `try/catch` around `ModeFactory.countGroup`, and the format string all stay as they are. I still need to confirm that nothing else reads `StarProgress.max` or overrides `bindViewHolder` with the old type, and probably check the menu adapter that passes the owner in. A test should bind a `ModeViewHolder` for a group with known counts. It should assert that the text reads "completed / count" in the configured locale, that the star's `maxProgress` equals the count, and that its progress equals the completed count. Binding a holder of the wrong type should still throw `IllegalArgumentException`.